FragmentThread, which lists one thread's messages, extends a support-library class named `j` and overrides single-letter methods `a` and `c`, calling `b()` for the host activity. The framework never calls these as real lifecycle callbacks, so the adapter never gets built from the "tid" and "contactId" extras. The fragment should work as a normal support Fragment.

Right now FragmentThread extends android.support.v4.app.j and overrides a(LayoutInflater, ViewGroup, Bundle), which inflates the layout, and c(Bundle), which reads "tid" and "contactId" from b().getIntent() and builds a ThreadMessageAdapter from b().getApplicationContext(). Those names are unclear and do not match the support Fragment API the rest of the app uses. ActivityMain, for one, is written against AppCompatActivity and the real support types, so these overrides would either fail to compile or never run. The fix is to extend android.support.v4.app.Fragment and use onCreateView, onCreate with super.onCreate, and getActivity(). I am not adding an adapter or wrapper that keeps the single-letter names, because that would only hide the mismatch.

The view-building body stays as it is. getActivity() is non-null inside onCreate, so reading the intent there is fine. A missing "tid" extra still passes null to the adapter, the same as before. Other fragments that use the same letter-named pattern probably need the same treatment. A test should launch a host activity with "tid" and "contactId" extras, then check that onCreate runs and that the adapter sees those ids.